On the series screen, moving focus onto an episode in the episode rows does not update the details panel. The panel should show the details of whichever episode the user is on, such as its title "The Storm", so they can see what it is before playing it.

In EpisodesFragment, the rows report selection through seasonClickHandler into mainViewModel.selection. The details panel reads episodeViewModel.selectedItem. Nothing links the two, so focusing an episode leaves the panel unchanged. The simplest fix is to observe mainViewModel.selection with stateInLifecycle, tied to viewLifecycleOwner, and copy selected?.item into episodeViewModel.selectedItem. I place this next to where the adapter listeners are wired. I prefer this to having the panel read from the row adapter directly, because the selection flow already exists and this keeps one source of truth. A null selection clears the panel instead of leaving old details showing.

In SeriesScreensTest I add a test. It takes the first EpisodeRowHolder, requests focus on the second child of episodeList, and idles a few frames. Then it asserts that the screen text contains "The Storm". This proves that focus alone, without a click, reaches the panel. The existing click test keeps covering playback.